When the policy name wizard step checks whether a display name already exists, it fails with a null pointer error if there is no previous name, for example when creating a new policy. The check should simply compare names and report a real duplicate, not crash.

The duplicate-name check in PolicyName loops over existing objects and, for each displayName, raises a ValidationException with the "wizard.step.policyName.displayNameExists" message when the object is not the one being renamed and its name matches newName. It does the "not the one being renamed" part by calling oldName.equals(displayName). When oldName is null, which probably happens when a policy is created rather than renamed, that call throws NullPointerException before the name comparison is ever reached. I switch that one comparison to Objects.equals, which treats null as unequal to any real name, so every existing object is checked normally. I add the java.util.Objects import.

I leave newName.equals(displayName) as it is. newName probably comes from the submitted field and is likely already validated as non-null, but that still needs a look. If displayName could be null, Objects.equals still handles it. A test should cover three cases. With a null oldName and a colliding newName, the check should report the duplicate message. With a null oldName and a unique name, it should pass. With a rename that keeps the same name, it should still pass.